The activity that plays a downloaded episode from its file duplicates the video preview screen almost line for line. Only the intent extra holding the source ("path" instead of "url") differs. Remove that duplication so both screens share one player setup and cannot drift apart.

VideoPreviewActivity is a final class today. In initData it builds a VideoItem from the "title" extra and sets mediaUrl from the "url" extra, then sets the player layers, starts play with a PlayController and calls play. DownloadedPlayActivity repeats all of this, including releasing the player in onDestroy, and differs only in reading "path". I'll make VideoPreviewActivity open and add an overridable protected property for the extra name, defaulting to "url". DownloadedPlayActivity then subclasses it, overrides only that property and getPageName, and drops its own binding, initData and onDestroy. A shared helper function would also work, but subclassing also removes the release logic and the inflateBinding override.

DownloadedPlayActivity will then inflate ActivityVideoPreviewBinding, so its own layout probably becomes unused and needs a look before removal. Its manifest entry should still resolve. A test should check that each screen reads its own extra and that the downloaded screen still reports its page name.